The data manager keeps two public static lists that are badly named. The one called `matches` actually holds the grounds, and the one called `players` holds the teams. Both are raw `ArrayList`s, so every caller has to cast what it pulls out, and readers keep mixing up grounds, matches, teams and players. Some store calls read just as misleadingly.

I want these lists named after what they hold and typed to their element classes. The store calls should read as what they do. Behaviour should not change: when lists are filled, when match setup opens, and what gets logged all stay the same.

Today `DataManager` declares `matches` and `players` as raw lists. The Javadoc above them already says they are the grounds and the teams, and `loadStore` fills them from `store.getGrounds()` and `store.getTeams()`. `loadStore` creates either list if it is null. It fills them only when `store` is still null. Otherwise it calls `store.reload()` and leaves the lists alone, which its own comment stresses. It then logs a count taken from `getStore().getMatches()`. `onResume` and `onCreate` both gate match setup on `matches.size() > 0`. `onCreate` also replaces both lists with fresh ones before refilling them. Elsewhere, `ManageGroundsActivity` reads `DataManager.matches.get(position)` and casts it to `Ground`. That is exactly where the misleading name bites.

I could leave the names alone and lean on the comments, since they already explain everything. But the comments are the only thing holding the meaning together, and the compiler checks none of it. Renaming to `grounds` and `teams` with `ArrayList<Ground>` and `ArrayList<TeamList>` makes the intent checkable and removes the need to remember the mapping. For the same reason I rename the store calls:
- `reload()` becomes `reopenIfClosed()`. The old name suggests a refill, yet the lists are deliberately left untouched, and as I understand it the method only reopens the store.
- `getMatches()` becomes `getLiveMatches()`. I need to confirm the renamed method returns the same set the log counted before, so the logged number does not change.

The control flow must stay identical. That covers the null checks, the fill-once guard on `store == null`, `onCreate` overwriting any store that `loadStore` set, and both size checks. Only identifiers and generics change. I still need to check whether `getGrounds()` and `getTeams()` return typed lists. If they return raw ones, `addAll` will compile with unchecked warnings, and a wrong element type would fail later rather than at the call.

This ripples outward. `ManageGroundsActivity` must use `DataManager.grounds` in its delete, adapter setup, empty check and dialog prefill. Its delete path must keep refilling in place with clear then `addAll`, so the adapter still holds the same list object. `MatchDatabase` needs the two method renames. `SetupActivity1` and `MainMenuActivity` reach the store through `DataManager.getInstance()`, and they switch to `DataManager.getStore()`. Other callers of the old names probably exist and need a search.

A test should pin down that:
- calling `loadStore` twice does not duplicate grounds or teams;
- a recreated activity starts from fresh lists;
- deleting a ground updates the adapter's backing list in place.